When saving a favourite visitor, the permission check picks Update or Create based on whether the transport is "nil" rather than on whether the user is editing or adding. Residents can end up blocked from, or wrongly allowed, saving favourites. Editing should require Update and adding should require Create.

In the save path of AddFavouriteActivity, once connectivity is confirmed, ResidentACLsChecking is called for "FAV_VISIT_MGMT". The action it passes is "Update" when isNilTransport is true and "Create" otherwise. Whether the visitor arrives by transport has nothing to do with the kind of operation. So a new favourite with no transport is checked against Update. An edited favourite that has a transport is checked against Create. A resident who has only one of those rights gets the wrong answer.

The activity already tracks whether it is editing in bln_Edit, so I will switch the check to that flag and fix the comment to match. isNilTransport may still drive the request body, and I'll leave that alone. A test should open the screen in add mode and in edit mode, each with and without a transport. It should then assert that the check asks for Create when adding and Update when editing, whatever the transport.